The recommendation-handling screen has three problems. First, when loading the new-house demand info fails, the pull-to-refresh spinner keeps spinning forever. Second, the save button appears even when the screen is not in verify mode. Third, after photos are uploaded, temporary compressed copies may be cleaned up wrongly, because the check for which copies to delete is unreliable. Loading should always end, save should show only when verifying, and only real compressed copies should be deleted.

In the callback for OpenApi.getNewHouseDemandInfo, a failed response returns early, and a comment says loadComplete is not called there. So mPtrScroll never learns that the load ended, and the refresh indicator stays stuck. I'll call mPtrScroll.loadComplete() before that early return and update the comment. The success path is left as it is. Next is the button-visibility branch. The iced, As == -2 case hides mBtnRight, but the else branch forces mBtnRight visible unconditionally, ignoring mVerify. I'll make it VISIBLE only when mVerify is true and GONE otherwise. mBtnGenJin stays hidden in that branch as before. The iced branch stays unchanged.

In the upload path, the code compares the result of ImageUtils.compressImage to newFiles.get(i) with !=, which is reference identity. Even when compressImage returns a path to the same file, it may be a different File object, so the original could be queued in tempFiles and deleted after upload. I'll switch to equals, called on the list element so that a null newFile doesn't throw. Since File.equals compares abstract pathnames, a differently spelled path to the same file would still count as a copy, which is probably acceptable here. Tests should pin down three things. A failed request must stop the loading state. mBtnRight must be hidden when mVerify is false in the non-iced case. An uncompressed original with an equal path must not land in tempFiles.